The start gates, finish listeners and next-sentence timer tasks all hold a TeacherModel, but the field is called "service" in some classes and "controller" in others. Those names are wrong and inconsistent, which makes the helpers harder to read. Every helper should name its TeacherModel reference "model".

ImportFinishedListener keeps its TeacherModel in a field named service and takes a constructor parameter with the same name. On completion or stop it calls restoreCurrentThemeSentence and setValue(0); otherwise it calls setValue(-3). The type is a model, not a service. Sibling classes such as SpeakStartGate, LbeepFinishedListener and PlaybackFinishedListener call the same object controller, so anyone reading across these helpers keeps translating one name into another.

I'm renaming the field and parameter to model in this listener and in every helper that references TeacherModel. Only the identifiers change. Calls, values and branch conditions stay as they are. Javadoc that says "controller value" should say "model value". Because these classes are package-private, I still need to check whether other code in the package, such as TeacherModel itself, reads these fields by their old names. Beyond a clean compile, no new test is needed. Existing tests that check the status codes should pass unchanged.